The report's CSV export produces broken files when a value contains a comma or a double quote. Values such as amounts with thousands separators or codes with commas are written raw, so spreadsheet apps split them across extra columns. Every later value on that row then sits under the wrong header. A stray quote can also confuse the parser. Exported rows should keep exactly one cell per header column, with each value read back as it appears in the app. Plain values without such characters should come out as they do today, so existing exports and consumers are unaffected.

The export routine in ReportView writes a "Generated:" line, a fixed header of nineteen column names, and then one row per ItemizedFX in currentData. Each getter's result goes straight into the writer, followed by a comma, or by a newline after getTotalhits. No value is escaped. So if any field contains a comma, which is likely for formatted money totals or free-text codes, the reader sees extra columns and the row no longer lines up with the header. A double quote inside a value can also make a spreadsheet treat the rest of the line as one quoted cell.

The fix is to pass every field through a small csvField helper before appending. A value that contains a comma or a double quote is wrapped in double quotes, and each embedded quote is doubled, following the usual CSV convention. Any other value is returned unchanged. I considered quoting every field all the time. That would be simpler, but it would change the bytes of every export, even for purely numeric rows, and anything already parsing these files would see a different format for no reason. Pulling in a CSV library for one writer loop also seems too heavy, so a private helper next to the export method is enough. The header line and the "Generated:" line stay as they are, since the header is fixed text without commas inside a column name.

csvField takes a String, so I'm relying on the getters returning strings, which the call sites probably already do. That is worth checking while I'm in there. A null value passes through as null, so the writer handles it exactly as before. I'm not changing how nulls come out. Replacing quotes before wrapping matters: a value that is just a quote must become four quote characters. A value with both a comma and quotes must be wrapped once, with its inner quotes doubled.

A test should cover several cases. A plain number like "150" comes back unchanged. "1,234.00" becomes the same text wrapped in quotes. A value containing a quote gets the quote doubled and the whole value wrapped. A mixed value is handled correctly, and null stays null. At row level, an exported line with a comma-bearing value should split into exactly nineteen fields when read by a standard CSV parser.